The test classes' Javadoc labels each test with an acceptance-criterion code such as AC6, AC7, AC12, HF1 or MP4. These codes refer to nothing a reader of the project can find, so the comments are hard to follow. The comments should describe the behaviour under test in plain words only, with the codes gone everywhere.

In AccountProfileTest the class Javadoc opens with "AC6, AC7 and AC12:". Each of the three test methods carries the same kind of prefix: AC6 on perfectUserInfoSavesProfileAndFinishesLogin, AC7 on recommendUsersAfterLogin and AC12 on inviteCodeBindsInviter. The sentences after the prefixes already say what each test checks, covering profile completion, the recommended users after login and the inviter's code. The codes add no information for anyone without the list they come from. I am dropping each prefix and capitalising the first word that follows. I am not rewriting the descriptions, because they are already accurate. I keep the Chinese button text "完成" exactly as it is.

The same cleanup has to reach the other test classes so no stray codes remain. That means the AC codes in AccountLoginTest and the HF codes in HomeFeedTest. In MineScreensTest the class comment is a bare list of MP and FS codes, so there I have to name the screens in words, not just delete prefixes. Only comments change, so the existing tests should pass unchanged and there is no behaviour to pin down with a new test.